The credits dialog shows one stray entry after the last line of the credits file. The list of credit lines that gets loaded ends with a trailing null. The dialog should show exactly the file's lines after its title, ending cleanly at "Thanks for playing", with nothing appended.

loadCredits fills creditLines in a do-while loop. It adds each readLine result and stops once the last element is null. That null is the end-of-stream marker, and it stays in the list, which the doc comment even describes. Whatever builds the credits dialog message probably walks creditLines and turns that final null into extra text, so the message doesn't end with the file's last line. The least invasive fix is to drop the last element right after the loop. The loop only exits normally when that element is null, so the removal is always exact. If an IOException is thrown mid-read, control jumps past the removal, and the partial list keeps its real lines with no null to strip. I would rather do this than restructure the loop into a read-then-check form, since that would alter more lines for the same outcome.

The doc comment has to change to say the null is dropped. A test should open the credits dialog and assert that its message ends with "Thanks for playing\n", so any trailing artifact fails the check.